UserOnlineHolder won't compile against the current project. It imports a helper class named `k` and an old `HttpCallback` package, and neither exists any more. The say-hello success path still needs to broadcast its `SayHelloEvent` on the app's shared event bus. Other screens depend on that event to update their hello state.

Today, after a successful say-hello, the holder marks `userBase` as greeted, builds a `SayHelloEvent` and posts it through `k.getInstance()`. It also imports `com.yy.util.net.HttpCallback`. Neither reference resolves. The class `k` has an unclear name, and the sibling files that post the same `SayHelloEvent`, such as the member-space bottom layout, use greenrobot's `EventBus.getDefault()`. The callback type lives under `com.yy.util.http` in those files. Subscribers like CardFragment register on `EventBus.getDefault()`, so an event posted to any other instance would never reach them.

The fix is to post via `EventBus.getDefault()` and repoint the `HttpCallback` import. Behaviour otherwise stays the same: the event still fires only when `getIsSucceed() == 1`, and the toast still appears when the message is non-empty. The anonymous callback's method signatures probably need a check against the relocated interface. A test should confirm that a registered subscriber receives the `SayHelloEvent` with the user id and -1 after a successful reply, and receives nothing on failure.